The player model and the local account database helper expose their main accessors under single-letter names that say nothing about what they return. A caller sees a bare letter where it wants the platform token, the nickname, a WeChat/QQ/Google/Facebook check, a stored-account query or the helper's close. Comments throughout the user center, login and test code have to explain what each letter means. Call sites are hard to read and easy to get wrong. I want each of these members to carry a name that says what it does, with every caller and comment updated, and no change in behaviour.

Today AGPPlayer has h() returning eglsToken and r() returning nickName, each with a one-line Javadoc to say so. It also has n(), o(), p() and q(), which test accountType against "4", "5", "2" and "3" for WeChat, QQ, Google and Facebook. AGPDBHelper has c(), which queries rows with account_type "1" ordered by rowid DESC, and d(), which returns the single newest row. It also has e(), which only calls close(). In AGPUserCenterActivity, changeUI picks r() when it is non-empty and otherwise decodes getEglsUid(). The binding-channel tip is chosen by the n/o/p/q chain. initData reads user_account from d() and then calls e(). Three places pass h() to requestEglsAccountQuery.

None of this is broken, but the names hide the meaning. The comments in changeUI and initData exist only to translate "r()" and "e()" back into words. The same letters show up in AGPInfoBindActivity, AGPModifyActivity, AGPManager, AGPLoginManager, AGPLoggedinActivity and PlatformTest, so every reader pays the same cost. I'll rename h to getEglsToken and r to getNickName, which matches the existing getEglsUid, getChannelToken and setNickName. n/o/p/q become isWeChatAccount, isQQAccount, isGoogleAccount and isFacebookAccount. c becomes queryEglsAccounts and d becomes queryLastAccount.

For e(), a new name would still be a wrapper. AGPDBHelper extends SQLiteOpenHelper, so close() is already there and e() adds nothing. I'll delete e() and have callers call close() directly. Behaviour is the same, because e() did nothing but delegate. I also thought about keeping the old names as thin forwarders. Every caller is inside this project, though, and two names for one thing invites mixed use. A clean rename is better, and the compiler will flag any caller I miss.

The Javadoc on the token and nickname getters becomes redundant once the names say it, so I'll drop it. The short comments on the account-type checks and the two queries still add something: the type codes, "last to log in first", "logged in last". I'll keep those. In AGPUserCenterActivity the comments about the nickname preference and the cursor being closed before the helper is closed need rewording in plain terms. The same goes for the comment in AGPLoggedinActivity about the helper closing after the cursor, and its Javadoc on the single row used from the last-account query. The comment in PlatformTest above storedAccountQueries also names c() and d() and needs the new names.

The edge cases matter only because nothing may shift. The condition and branch order in changeUI stay as they are. The WeChat→QQ→Google→Facebook order of the tip chain stays, along with its type codes. The cursor is still closed before the helper on every path. AGPLoginManager still fills the nickname from the decoded account for type "1" players when it is empty. savePlayer keeps writing the token to egls_token and the nickname to extra_3.

For tests, PlatformTest's col helper switches to queryLastAccount and queryEglsAccounts, and storedAccountQueries should still pin down three things. The platform-account query returns only type "1" rows, newest first. The last-account query returns exactly the most recent row. A re-login moves that account back to the front. Beyond that, the build compiling with no stale single-letter calls left is the main check. I'll also still look for any reflective or string-based reference to the old names.